Several private methods in the battle screen have names that say the opposite of what they do, so reading the state machine is misleading. The flee check asks about an "active ally" but really looks at enemies. State 4 runs a method named for the enemy turn but plays out the player's turn. The state 2 handler is named for the action menu but picks a target. The two attack resolvers and the status tick have names that do not say which side they serve. I want these names to match their behaviour, including in the comments that cite them, with no change to gameplay.

As it stands, the main update switch sends state 2 to updateActionMenu, state 4 to updateEnemyTurn, and the public updateTurn (state 9) calls updateAttackEffects. Reading them tells a different story. updateActionMenu handles target selection: back returns to state 1 and clears the linked units and the prepared skill. updateEnemyTurn calls updateAttacks, and its own doc says it resolves the current player's action, checks win or loss, then either starts the enemy phase or picks the next player. updateAttackEffects is the enemy-side resolver: the doc of updateAttacks says updateAttackEffects credits rage to the target, whereas updateAttacks credits the attacker. hasActiveAlly loops from playerUnitCount over the enemy slots and returns true if any enemy has canSkill. tickStatusEffects walks only the first playerUnitCount units.

None of this is a behavioural bug. The cost is that anyone tracing the battle flow is steered the wrong way. The flee comment even states that fleeing fails "while any enemy has canSkill", and the next line calls a method about allies. Comments around the type 7 goods, the hits-all targeting and the M15 death effect also cite the old names, so they mislead in the same way.

I'll rename each method to say what it does and which side it serves. hasActiveAlly becomes anyEnemyCanSkill. updateActionMenu becomes updateTargetSelect, because state 1 is the menu. updateEnemyTurn becomes updatePlayerTurn. updateAttacks and updateAttackEffects become updatePlayerAttacks and updateEnemyAttacks, which makes the pair symmetric. tickStatusEffects becomes tickPlayerStatus, since it only touches player units. Another option is to keep the names and add clarifying comments, but the existing comments already explain the behaviour and the names still contradict them. Neutral names like updateState4 would be accurate but would discard the meaning. I'm leaving updateTurn alone: it is public, so other code may call it, and renaming it is a separate decision.

All the renamed methods are private, so their callers should be in this class. I need to update every call site: the flee condition, the state 2 and state 4 cases, updateTurn, and the two places that tick status and enter state 5 with enemyCursor at -1. One of those places is the end of the player-turn method and the other is an earlier path that reaches allPlayersDone. I also need to update every comment that names an old method, so no stale reference remains. A search for each old identifier afterwards should come back empty.

Edge cases are mostly about not changing logic along with the names. The flee condition must keep its exact shape: success only when no enemy can skill and Math.abs(random.nextInt() % 100) is at least 80, with resultPending and fleeSucceeded set before the message. The ordering in updateTurn must stay the same. Enemy attacks resolve first so that deaths are marked before checkBattleEnd. Likewise, the player-turn method must still call its attack resolver before checking whether the unit is idle and no effects remain.

A test should confirm that the behaviour is identical. The state 2 back key should still return to state 1 and clear the links. Fleeing should always fail when an enemy has canSkill and otherwise succeed on high rolls. After the last living player acts, shield and other player timers should tick once and the state should move to 5. Basic attacks should still give rage to the attacker on the player side and to the target on the enemy side. A clean compile also matters here, because a missed call site would show up as an unresolved method.